After the popup menu is closed by tapping outside it or pressing back, it cannot be opened again. The object still thinks it is showing, because only an explicit dismiss call resets that state. Any way of closing the popup should leave the menu ready to be shown again, so that users do not end up with an anchor that silently does nothing.

The show paths guard on `this.popupWindow != null`, log "(maybe)already shown", and return early. The comment says only `dismiss()` clears the field. But the `PopupWindow` is created focusable, so the framework can close it on its own through an outside touch or back press. When that happens, nothing resets `this.popupWindow`, and every later show call is swallowed.

The fix I want is to hook the window's own dismissal. Two code paths build a `PopupWindow`, and both need it. I'll add a small helper that installs an `OnDismissListener` and nulls the field. It only does so if the field still points at that same window, so a late callback from an old window can't wipe out a newer one. The guard comment must also change to say any way of closing clears the state. I should check whether `dismiss()` or any code using `cancelListener` already sets its own dismiss listener, since a second `setOnDismissListener` would replace it. A test should open the menu, dismiss it the way the framework does, and confirm a second show really opens it. It should also confirm that an explicit `dismiss()` still leaves the menu able to show again.